GuestCreateAccountActivity looks up its container view and returns its layout using bare integer literals instead of resource references. This is fragile, because any regeneration of resource IDs silently breaks the screen. It is also unreadable. The wish is for it to use named R constants like normal Android code.

Right now initViewHolder calls findViewById(2131362200) to get the container it hands to GuestCreateAccountActivityViewHolder, along with the "country_list" parcelable list from the intent extras. getLayout returns 2131558469. Those integers only stay valid as long as the generated R values don't move, and nothing in the source says what they mean. I'll swap them for R.layout.activity_guest_create_account and an R.id entry. The id's name, pinned_id_0198, is unclear, but it keeps the same view. The sibling guest and maintenance activities get the same treatment in this sweep, so doing them together keeps things consistent.

The behaviour shouldn't change. The view holder wiring and the extras handling stay as they are. I still need to check that R is reachable from this class, since some of the other files need an explicit com.cat.corelink.R import. I also need to confirm that both resources exist with matching names. A test should launch the activity with a country_list extra and assert that the inflated layout contains the container view and that the view holder binds without a null container.